The themed block overlay does not show the block screen. Once the palette is applied, the content handed to it is the same wrapper that applies the palette, not the screen the user should see, so the overlay never shows its blocking message. Separately, the task row in the coin screen still reads a task's finished state under an old name that no longer matches the task model, so it fails to build. The wanted outcome is that the overlay shows the block screen inside the theme. Finished tasks should again show a solid green circle, a check icon and a dimmed, decorated title.

Two branches of CoinScreenLambda need attention. In the first, the code reads themeColor from the Prefs state and builds a BlockOverlayContent from the text and the BlockOverlayActivity callback. It wraps that in a composable lambda and passes it to AppTheme.ApplyPalette with the flag and the colour. The problem is the last constructor argument. BlockOverlayContent is a multi-variant lambda that switches on that number. Variant 0 is the caller that builds this palette wrapper, not the block screen. So today the palette's content is the palette-building step again. The overlay probably never reaches the actual block screen, and it may keep nesting the theme.

The fix is to pass 1, the variant that holds the block screen. I could add a dedicated class for the themed content instead, but BlockOverlayContent already carries both pieces and selects between them with this argument, so the one-argument fix is the smaller and truer repair. I'll leave a short comment saying which variant is which, because a bare 0 or 1 is easy to swap again. Before settling on 1, I still need to check in BlockOverlayContent that variant 1 really renders the block screen from the same text and callback types, a String and a BlockOverlayActivity. The existing comment notes that a state value that isn't Prefs throws ClassCastException on that cast. That behaviour stays as it is.

The second branch draws one task row: a 26-wide clipped circle, an icon inside it, a spacer, the title and a trailing icon button. It reads TaskItem's finished state in four places. The circle background is green, F.c(4279286145L), when finished, and white at alpha 0.1 otherwise. The check icon shows only in the else-if after the progress branch. The title colour drops to alpha 0.55 when finished, and the title gets the M0.j_2.d decoration when finished. All four read a field called completed, but the task model now names it done. I'll switch every read to done and leave the logic alone. Missing even one read would still break the build, so I'll search this file for any other use of the old name.

The enabled state stays as it is: `bl` is the negation of this.flag, and it still gates both the circle and the title clicks together. The mask 130800 on the text call is unaffected, because it describes which parameters are defaulted, not their values. The decoration argument is already passed explicitly.

Other places move with this rename and the related type changes: stats code now reads Prefs through field names such as reminderEnabled, and helpers like DelegatingAction take a general Function0. Any remaining code that constructs or reads TaskItem, or builds BlockOverlayContent with a variant number, still needs a look so each call site picks the intended variant and field.

A test should pin both behaviours. For the overlay, rendering the themed branch with a Prefs state should produce the block screen content exactly once inside the palette, with no nested palette. For the row, a task with done set should get the green circle, the check icon, the dimmed title and the decoration. A task with done unset and no progress indicator should get the faint white circle, no check and a full-colour undecorated title. A true flag should disable both click targets.